The discovery home screen tests assume that only the first tab asks the server for its topics. In practice the tab pager keeps the neighbouring tab's page ready too, so both tabs request their topics as soon as the screen opens. The test only serves one answer and only checks the first tab's request, which does not reflect what the screen does. The tab's bottom panel, which slides in over the list once its last row is on screen, has no coverage at all. The tests should describe the real behaviour and pin down that panel.

Today discoveryHomeHostsItsTabsWithABackTitle queues two tabs, "Picks" with tabId 1 and "Looks" with tabId 2. It serves a single getTabData.json answer and then asserts that the one taken request carries tabId "1". The pager keeps the next page ready, so the second tab's page builds at once and makes its own getTabData.json request. With one queued answer, that second request either gets nothing sensible or leaves an unconsumed request behind. The test passes by luck of ordering rather than by describing the screen.

I'll pull the topics JSON into a local string and enqueue it twice, once per tab. Both pages then get the same well-formed answer, and "Our home" still shows on the first tab.

I also won't assume which tab asks first. The two pages start loading close together, and I don't want the test to depend on the pager's creation order. So I take two requests and compare their tabId values as a set against {"1", "2"}. That needs imports of Arrays and HashSet. The alternative of asserting "1" then "2" in order would be brittle for no gain. Comparing sets does not lose the check that each tab asks exactly once: a duplicate "1" plus "2" can't fit in two requests, but "1","1" would fail the set check anyway, so the set of two is enough.

For the second test, the one ending with "Pots we like" and "Green tea look" all showing, I want to cover the bottom panel. From what I understand of the tab fragment, once the list's end row is on screen it waits about a second and then asks /xhr/supernatant/indexButton.json for the panel. I should confirm the delay in the fragment before relying on it. I'll enqueue a panel answer with type 0, a desc "Share a look, win a cup" and buttonContent "Go". Then I advance the main looper by one second with ShadowLooper.idleMainLooper.

After that I take the request and check its position parameter is "1", which is probably the value the discovery tab sends for its position; I need to verify that constant. Then I await the desc text on the window. The enqueue must happen before the looper is idled, otherwise the request could go out before an answer is queued.

Edge cases: if the delay is longer than a second, idling one second won't fire it and takeRequest will hang or time out. So the exact delay needs checking in the fragment code rather than guessing. The panel slides in through an animation, so I rely on Screens.awaitText to wait for it rather than asserting immediately.

The test should pin down three things: both tabs fetch their topics at startup, the panel request goes out after the end row appears with position "1", and the panel's description ends up visible.